Opening the multi-week house comparison page from the BLE weight list breaks or shows the wrong house when the house name has spaces, "&", "#", non-ASCII characters such as Chinese, or other reserved URL characters. The house name should reach the web page exactly as it appears in the app, so users can open the comparison for any house whatever its name.

Right now the click handler builds queryParams by joining raw values onto the web URL: token, language, groupId, batch code and uid, farmId, deptBreedType, houseId, and houseName from dayWeightHouseList.getHouseDeptName(). The house name is free text entered by users, so a name with "&" splits into extra parameters, "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters may be mangled or rejected when WebWsLandscapeActivity loads the URL. That is why the page fails for certain houses.

I'll wrap the house name in Uri.encode before appending it. That percent-encodes reserved characters and UTF-8 encodes the rest, and the page probably decodes it back with its normal query parsing. I'm leaving the other values raw here because they are ids, codes, or a token and not free text, though the batch code may deserve a look later. The titleName extra stays raw, since it is shown natively and never becomes part of a URL. I need to check that Uri is imported in this class. A test should open the page with a house name like "A&B #1 栋" and confirm that houseName arrives whole and the parameters after it still parse.